The pay-treaty row listeners still do their argument null checks through the standalone `checks.ArgChecks` helper, while the rest of the seller screens are moving to one shared null-check utility. Keeping two helpers for the same job means drift in behaviour and extra classes to keep around. This listener and the related adapters and click listeners should go through the shared utility. The delete, edit and third-action paths must behave exactly as before: the same parameters are checked, with the same names.

Today each branch of `onClick` in `PayTreatyActionListener` calls `ArgChecks.i` twice before doing anything. It checks the activity as "this$0" and the bean as "$data". After that it either deletes, opens `AddTreatyActivity` with request code 1463, or shows the single-term warning or the two-button confirmation. The checks carry no logic of their own. They only guard captured references. Because of that, the helper that performs them can be replaced without touching the branches.

The replacement is the `r3_2` class in `app.location`. Its name is unclear, but it exposes the same `i(Object, String)` form, and the `f(Object)` form used elsewhere. That makes each call a one-for-one swap with identical argument strings. I'm keeping the labels "this$0", "$data", "holder" and "data" unchanged, so any failure message stays the same. I'm also adding the `kotlin.jvm.internal.Intrinsics` import next to it, matching the other files being converted. Nothing in the lines I'm editing calls `Intrinsics` directly, so that import may end up unused and is worth a second look. I'm not rewriting the checks as plain `Objects.requireNonNull`. The point is to converge on the shared helper, not to create a third style.

The same swap has to happen together in several other classes. These are `PayTreatyAdapter`, `PayTreatyHistoryActionListener`, `PayTreatyClickListener` (including its `f` calls on the popup menu), `PayTreatyHistoryClickListener` and `SellerOrderDetailsAdapter`. Otherwise `checks.ArgChecks` stays referenced. Whether it can then be deleted still needs a project-wide search. A test should click each action (0, 1 and default) with a valid activity and bean and confirm the same outcomes as before. It should also confirm that a null bean still fails at the check, naming "$data".